On devices below Android 11, the account data saved to the user config file after login does not reliably read back as the original login JSON. The stored account should restore exactly as it was saved, so a returning user's login can be recovered from the file.

When `LoginResponseHandler` saves the account on SDK below 30, it writes the data through `PermissionUtil.encode`. `FileStore.readFile` decodes it with `ByteCodec.decode`. These are two different helpers, and it is unclear whether they mirror each other, so the round trip is probably where the corruption comes from. I'd rather not pair two opaque utilities. Using `android.util.Base64` for both the write and the read makes the format explicit and symmetric. I need `NO_WRAP` on both sides, because the reader takes only one line with `readLine`. Default Base64 inserts line breaks, and the reader would then see a truncated payload.

The `RulesTest` round trip also uses `PermissionUtil.encode`, so it must switch to the same encoding. The test should pin that a realistic login JSON written to `userConfigFile` reads back exactly equal. Files written in the old format may fail to decode under the new reader. That failure probably lands in the existing exception handling in `readFile`, but I need to confirm it. I also need to check other callers of `PermissionUtil.encode` and `ByteCodec.decode` before dropping the import here.